When adding a photo on the claim upload screen, the camera/gallery chooser should be the same picker dialog the app already uses for choosing a user portrait, not a separate one. Picking the camera option should open the camera, picking the gallery option should open the gallery, and any other choice should do nothing. This keeps the claim flow consistent with the rest of the app and avoids keeping two pickers that do the same job.

Right now ClaimPhotoAdapter holds an ImagePickerDialog from the dialog package. It builds it lazily on first use, attaches a listener through setOnSelectListener on every call, and opens it with show(). The listener maps selection 19 to cameraGalleryHelper.openCamera() and 20 to openGallery(), and ignores anything else. The field is already named mModifyUserPortraitDialog, which points to the portrait picker as the dialog this screen is meant to use.

I'll change the field type and constructor to ModifyUserPortraitDialog from the wigdet package and move to its API: setItemSelectInteface for the callback and ShowDialog() to open it. The odd spellings belong to that class, so I'll call them as they are rather than wrap them. I'll keep lazy creation and one reused instance, and keep resetting the listener on each call so it always uses that call's CameraGalleryHelper instead of an older one. I still need to confirm that ModifyUserPortraitDialog sends 19 for camera and 20 for gallery. If its codes differ, the mapping has to follow them, or both buttons will silently do nothing.

Apart from the import, nothing else in the adapter should need to change. Before removing ImagePickerDialog, I need to check whether anything else still uses it. A test should check three things: the camera choice calls openCamera, the gallery choice calls openGallery, and any other value does neither. It should also check that opening the picker a second time with a new helper sends the choice to that new helper.